The sorting-method popup in SongMenuHelper gets its LayoutInflater by reaching the inflater-service constant through the Service class, even though nothing here involves a service. This is misleading to read and keeps an import alive for no reason. The lookup should refer to the constant through the class that actually defines it, without changing behaviour.

In the R.string.select_sorting_method branch, the code calls activity.getSystemService(Service.LAYOUT_INFLATER_SERVICE) to get the inflater for popup_sorting_methods. LAYOUT_INFLATER_SERVICE is declared on Context, and Service only inherits it. So this works, but it suggests a dependency on services that isn't there. It is also probably the only reason android.app.Service is imported, while Context is already imported.

I'll point the reference at Context.LAYOUT_INFLATER_SERVICE and drop the Service import, after checking nothing else in the file uses it. I could switch to LayoutInflater.from(activity), which is more idiomatic. But keeping the existing getSystemService call makes the change a pure rename with the same string constant, so runtime behaviour is unchanged. No test is really needed beyond confirming the build and that the sorting popup still inflates.